The callback in UserListFragment that resumes a pending follow checks its result against a bare -1, and the parameter is named errorCode, so it reads as "fail unless an error happened". It should plainly say it continues only on a successful activity result, so no one misreads it or "fixes" it into a bug.

Right now onResult(int requestCode, int errorCode, Bundle data) returns early unless errorCode equals -1. The comment says the same thing: anything other than -1 drops the result and the pending follow is not resumed. The value -1 is Android's Activity.RESULT_OK, so the behaviour is correct already. The trouble is that the parameter name says "error code" and the literal hides what it means. A reader could easily think -1 is an error and flip the check.

I'll rename the parameter to resultCode, compare it against Activity.RESULT_OK, and import android.app.Activity. I'll also reword the comment to talk about RESULT_OK. Since RESULT_OK is -1, the runtime behaviour stays exactly the same. RESULT_CANCELED and any custom codes are still dropped. No callers need to change, because a parameter rename doesn't affect Java call sites. The rest of the method may still refer to the old parameter name, so that needs a check. A test should confirm that RESULT_OK resumes the follow and RESULT_CANCELED does not.